Every place that reads a favorite route's value has to cast it to TripPlannerRoute by hand before it can get at the destination, id or intermediate route. The edit-favorite dialog and the other callers should read these fields straight from the value, so a wrong type fails to compile rather than at runtime.

When a favorite route has no custom name, EditFavoriteRouteDialogFragment prefills the name field with `(favoriteRoute.value as TripPlannerRoute).destination.name`. The compiler does not check that cast, so the value is probably declared with a broader type than any caller expects. The same cast appears when FavoriteRoutesSectionFragment removes and edits routes, in ItineraryViewModel's onRouteAdded, and in CompositeAdapter's case 27. I want the value typed as TripPlannerRoute at its source so that each caller reads `value.destination.name` or `value.id` directly. Switching each site to a safe cast would quietly turn a type mismatch into a null or a skipped branch, and that hides bugs instead of exposing them.

Once the cast is gone, the TripPlannerRoute import in this dialog is unused and can go. I'll reword the comment so it no longer talks about a cast. The fallback itself stays as it is: a custom name wins, otherwise the destination name is used. A test should pin down both prefill cases. It should also cover the section fragment's edit path, where an empty new name resets to the destination name and saves nothing when that matches the current name.